The ad-server callback names are backwards. A successful answer is delivered through `onError`, and a failed request is delivered through `onRequestDone`. Anyone reading the handlers, the example or the tests is misled about which path is success and which is failure. The two should be renamed to say what they actually mean.

`AdRequestManager` passes a `String` result to `handler.onError`. Any other result, and any `JSONException` thrown while parsing, goes to `onRequestDone`. `AnchorParser` and `AdRequestCallback` parse the good answer inside `onError`, and `BaseAdHandler` reports `listener.onFailed()` from its final `onRequestDone`. The behaviour is right; only the names lie. I'll rename them in `AdEventListener` to `onResponse` and `onRequestFailed`, including the default methods and the Javadoc. I considered keeping deprecated aliases, but every implementer overrides through `@Override`, so a rename lets the compiler catch every stale override.

Everything that touches these names has to move together: the interface, `BaseAdHandler`, both parsers, the dispatch in `AdRequestManager`, and callers such as this example, which feeds the anchor JSON straight into the parser. Any other implementers probably need the same rename. The existing anchor test only needs the new call name. It should still confirm that the last `campaign_id` wins, so "8" is expected.